When the group work goods list is refreshed and the server returns no goods, the old items stay on screen, so the user sees stale goods that no longer exist. A refresh that comes back empty should clear the list. Loading more pages should keep working as it does now.

The observer serves both pull-to-refresh and load-more, and the isLoadMore value set before the request picks the branch. In refresh mode (1) it finishes the refresh. Then, only when the response is non-null and data?.list has items, it clears listData, adds the new items and calls notifyDataSetChanged. So an empty or null list on refresh leaves the previous page in place. That is the stale display.

The fix is to clear listData in refresh mode whenever the response itself is non-null, before the non-empty check, and to call adapter!!.notifyDataSetChanged() unconditionally at the end of the branch. A null response, which probably means a failed request, still keeps the old items rather than blanking the screen. A non-null response with an empty list now clears it. The append branch (2) is unchanged, and I also update the comment to describe the new replace behaviour. A test should check that a refresh returning an empty list empties the adapter, that a null response keeps the old items, and that load-more with an empty list still changes nothing.